When the fee service returns an ERROR status with any message other than "Invalid Token" or "No Fees", the fee handler tells its listener nothing. The caller may then wait indefinitely, with no result and no error. Every ERROR response should reach the listener, with unrecognised ones reported as unknown errors.

In FeeResponseHandler's ERROR branch I read code and message and call this.callback.onError for only two messages, compared ignoring case: "Invalid Token" maps to INVALID_TOKEN and "No Fees" maps to NO_FEE. There is no app id check here. Any other message falls through the if/else-if chain with no callback, so the caller never learns that the request finished. The fix is a final else that calls onError with ApiErrorCode.UNKNOWN and passes the original message and code along. Then each ERROR response gives exactly one callback. I keep the existing message checks and their order unchanged, and I update the comment so it no longer says other messages report nothing.

The other response handlers get the same fallback at the same time. Several of them also move to else-if chains so they can't fire twice. For this handler, a test should check three cases: "Invalid Token" gives INVALID_TOKEN, "No Fees" in any case gives NO_FEE, and an arbitrary message gives a single UNKNOWN call carrying the server's message and code.